The More tab cache test forces the external storage state to "mounted" by hand, unlike the other tests. The update test looks for the downloaded APK in internal storage, not the app's external folder. Both should match how the app really stores files.

Right now clearCacheAndVersionInfo calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it builds files under BaseAty.sdCardDir + BaseAty.FolderPath. That extra setup is probably not needed: the test should rely on the same environment the other tests get. I need to confirm that the default storage state, or whatever BaseAty checks, still lets the folder and its temp, tkdocu and application files be created. If so, I drop the call and its two imports and keep the assertions as they are.

UpdateTest needs the same kind of fix. The download belongs under Environment.getExternalStorageDirectory() in ExampleApp/application, not in getFilesDir(), so the test should read the APK from there. That path probably matches the "application" folder the cache test treats as "other". Separately, I fold touch into a shared stroke helper with swipe, so a tap becomes a one-step stroke and only swipe calls settle().